The `getAppVersionInfo` method in `UserApi` names its context parameter `mContex`, which is a typo. It reads poorly and is easy to mistype when editing nearby code. Rename it to a correctly spelled name, and keep behaviour and the public signature's types unchanged.

Right now `getAppVersionInfo(Context mContex, ApiRequestListener<Map<String,String>> listener)` uses the misspelled parameter in two places. It passes it to `Session.get` to build the `os` and `appVersion` query, and it passes it to `HttpPost` against `getAppVersionsMsg`. The name is local to the method, so renaming it to `mContext` touches only those two uses plus the declaration. The `m` prefix stays to match the existing style instead of switching to plain `context`. Java callers bind by position, so no call sites need to change. The request string, the code 16 passed to `HttpPost`, and the success handling all stay exactly as they are.

This is part of a broader spelling cleanup of parameter and local names across the API classes, such as `houesCode` and `machice`. The aim is consistency, not behaviour change. No new test is really needed. It is enough to confirm that the build compiles and that the version-check request still sends the same `os=…&appVersion=…` parameters.